The home screen's "affordable" tiles and rush-buy section misbehave. If the server sends more than four current-fashion entries, all four tiles disappear instead of showing the first four. Once a refresh hides a tile or the rush-buy section, a later refresh with enough data does not bring it back, so the screen stays partly empty until the app restarts. Tapping a tile before the home data has loaded can crash the app. The tiles should show whatever data is present, the screen should recover on refresh, and early taps should do nothing.

In getHomeOnSuccess, when homePageCurrentFashion is present and non-empty, finshBeen is parsed and the code branches on its size. The first branch requires exactly four entries. By the code's own comment, a list longer than four falls through to the last branch, which hides all four tiles. The size branches only ever hide views and never make them visible again. A refresh that returns two entries hides tiles 03 and 04, and a later refresh with four entries loads images into views that stay hidden. The robs handling has the same one-way problem: an empty or missing list hides linear_rushbuy_bg, and the non-empty path refills testRushBuy and notifies rushBuyAdapter but never shows the container again.

My fix is to reset all four ivAffordable views to VISIBLE before the size check, so each branch only has to hide what it does not fill. I also loosen the first condition to size >= 4, so longer lists fill the four tiles from the front. I could add a separate branch for sizes above four, but it would repeat the four image loads for no gain. Resetting visibility once up front is simpler than making every branch set all four views explicitly, and the existing hide calls in the smaller branches can stay as they are. For the rush-buy section, the non-empty path will set linear_rushbuy_bg to VISIBLE next to the adapter update.

The click handler for include_fragment_home_affordable_01 to 04 indexes finshBeen directly. If the user taps before any successful load, or the response never carried homePageCurrentFashion, finshBeen is probably still null and the tap throws. A null guard that just breaks out of each case is enough. Index overrun should not happen, because tiles past the list size are hidden in getHomeOnSuccess and probably can't be tapped. I am not adding bounds checks, but that assumption about hidden views still needs a look. When the field is missing on a later refresh, finshBeen keeps its earlier contents, and I am not changing that here.

A test should check these cases. A list of five entries shows four tiles holding entries 0 to 3. A response with two entries followed by one with four shows all four tiles. A robs response that is empty and then non-empty makes the rush-buy section visible again. Tapping a tile before any data arrives does not crash.